A push notification whose target is the sticker store has no clean way to open the store screen and say what sent the user there. The store should open from a push target, carrying the kind of target that requested it, so the origin can be told apart and acted on later.

Today Sticker2StoreActivity is only an activity with its own onCreate that hosts the store pages and keeps their "added" marks in step when a group is removed. Nothing in it helps a caller build the launch intent. Each caller, the push handling included, would have to build the Intent by hand and guess the extra's key and type, and those guesses drift easily. I would rather keep one static newIntent(Context, int source) on the activity. It returns an Intent aimed at this class with the source stored under "source". That keeps the key in one place, next to the screen that owns it, instead of a shared constant or a builder spread across other code.

The source is an int, so it matches whatever kind value the push target uses. The push dispatch code probably needs to call this method for the store target, and that still needs a look. The activity does not read the extra yet. A test should check that the intent's component is Sticker2StoreActivity and that getIntExtra("source", …) returns the value passed in.